The application class no longer fits the rest of the app and does not build. Its NFC support imports point at packages where the support-state holder no longer lives. Startup code calls multidex and the VK SDK through short, unclear names instead of their real APIs. Screens, the NFC status holder and Java callers also read the analytics tracker, the app context, the instance and the Russian-locale flag under names the companion does not offer. App startup has to work again with the current NFC status holder, the VK SDK configured in Russian, and those names resolving.

Today the companion keeps `component` private behind `getComponent()`, and `getInstance()` returns a nullable `App`. NFC support comes in as `NfcSupportHolder` and `SupportState` from `com.zalderia.feature.nfc.support`. `attachBaseContext` calls `f.r.a.k(this)`. `onCreate` sets up VK with a chain of `g.j.a.a` calls whose meaning is unclear from the names. The state holder now is `NfcStatusManager` in `com.zalderia.ui.nfc.util`, with `SupportState` nested inside it. So I alias the import as `NfcSupportHolder` and leave the seeding code in this class as it is. `NfcStatusManager` now exposes `set`/`get` for App to seed it. Its `isPaymentPreferred` also calls `App.initNfc()` for a context, so the companion must provide that.

For startup I write out what those calls do: `androidx.multidex.MultiDex.install(this)`, then `VK.initialize(this)` and `VK.setConfig` with a `VKApiConfig` built from the context, `VK.getAppId(this)` and a `VKDefaultValidationHandler`. The `locale = "ru"` argument stays. Spelling out the real APIs is clearer than keeping names nobody can read.

The aliases are where JVM signatures clash. A public `component` property would create a `getComponent()` getter that clashes with the existing function, so I give the getter `@JvmName("component")` and keep the setter private. `context`, `appContext` and `analyticsTracker` clash with `getContext()`, `getAppContext()` and `getAnalyticsTracker()` in the same way and need their own JVM names. `tracker`, `analytics` and `ctx` have no such partner and need nothing. The property `isRussianLocale` already compiles to a JVM method `isRussianLocale()`, so a function of that name needs `@JvmName("russianLocale")`. Making `getInstance()` non-null with `!!` matches the note that the accessors throw before `onCreate` assigns the instance. Any caller that null-checks the result still needs a look, and Java callers now get an NPE early instead of a null.

The remaining callers of the older NFC package, and of the names these aliases cover, still need checking across the other screens. A test should confirm that every tracker alias returns the same object as `getComponent()`. It should confirm that the context aliases and `initNfc()` return the application context after `onCreate`, and that `getInstance()` throws before it. It should also check that NFC status is seeded through `NfcStatusManager`, and that the VK config gets the app id and the "ru" locale.